The image viewer and its pager adapter use names that say the wrong thing. The fragment's boolean is called isCover, but it really means the user is reviewing photos they picked: it skips a leading add-photo placeholder, shows a delete icon, and loads items without a url from their uri. The per-page flag is called checked, though it only records whether the page's image has been loaded already. These names mislead anyone reading or changing the viewer. I want names that match what the code does, with no change in behaviour.

Today ViewImageFragment takes a Boolean in its constructor and stores it as isCover. That flag decides four things. loadPages skips images index 0 when that item is an add-photo button. getTitleBarStyle picks ImageTitleImage over ImageTitleNone. The right icon and its listener become the delete icon and deleteListener. ImagePagerAdapter also reads fragment.isCover to choose between the item's uri and its url. Nothing about a "cover" shows up in any of this; it is the picked-photos flow. MediaItem.checked is set to false in loadPages and flipped to true the first time instantiateItem loads the image, so it is a loaded-once guard, not a selection state.

I rename isCover to pickedPhotos and checked to loaded, and I update the javadoc and inline comments that say "cover mode" or "checked" so they match. I could have replaced the boolean with an enum or split the class into two fragments. That goes beyond what is needed, and the flag only switches a few small behaviours, so a plain rename keeps the risk low. Because the adapter reaches into the fragment field directly, it has to change along with it. MediaItem's field and comment also change. While I'm in the adapter, its local names file and filePath are misleading too, since they hold a MediaItem and a url, so I rename them to page and url. Other callers that build ViewImageFragment with true or false, or that touch these fields, probably need a look. The constructor's signature type stays Boolean, so call sites compile unchanged.

Nothing changes at runtime. A test should confirm that in pick mode a list starting with an add button yields one fewer page than there are images. It should also check the delete icon and the ImageTitleImage style, and that each page's image loads only on its first instantiation.